On the friend profile screen, a failed blacklist toggle or remark update is silently ignored. The switch stays flipped and the remark shows the new text even though the server rejected the change, so the screen misrepresents reality. Failures should restore the previous state and tell the user why. Also, starting a conversation should not proceed without both a listener and contact info.

Several callbacks in FriendProfileLayout have empty onError bodies. One branch adds the user to the blacklist, another removes them, and a third modifies the remark. Each optimistically leaves the UI in the requested state. When the call fails, isBlackList and blackListView disagree with the server, and remarkView keeps the unsaved text. In the add-to-blacklist error path I reset isBlackList to false and uncheck the view. In the remove path I set both back to true. For the remark, I restore remarkView from contactInfo.getRemark(). This assumes contactInfo still holds the old remark at that point, which I should confirm. Each path then shows errMsg through ToastUtil.INSTANCE.toastShortMessage.

I'm reverting explicitly rather than re-fetching the profile because it's cheaper and the prior value is known. Separately, startConversation uses ||. That means a null buttonClickListener with non-null contactInfo gets dereferenced, so it must be &&. Tests should simulate each failure and assert the switch, the flag and the remark revert, and a toast appears. They should also check that startConversation with a null listener does nothing.